The class that dispatches the library fragment's observer callbacks has a name, LibraryV2FragmentOnViewCreated5, that says nothing about its role. It reads like a counter bolted onto a lifecycle method, and it leaves readers guessing where the number came from and whether other numbered versions exist. Every call site in the library screen's view setup repeats this name. I want the class to have a name that says it acts as the fragment's observer, with all references in the fragment updated to match. Observer behaviour, and the classId each call passes, should stay exactly as they are.

Right now the fragment's view setup routes every LiveData callback through one Function1 class. Each instance is built with the fragment and an integer classId, and the classId picks which branch runs. The class's own comment says this. Ten instances are created, one for each classId 0 through 9. Some are passed as onSuccess or onError to handleResourceData. Others are called directly inside observe lambdas, as with contentState, recentSectionIsEmpty and the player state flow. The only problem is the name. "OnViewCreated5" ties the class to the method it happens to be used from, and the trailing number hints at a sequence that means nothing.

I'm choosing a plain rename to LibraryV2FragmentObserver instead of something larger. One larger option is splitting the class into one small class or lambda per classId, which would also get rid of the runtime casts the class comment warns about. That is a real improvement, but it changes behaviour and spreads across many branches. It deserves its own change. Renaming first keeps this one mechanical and easy to review. "Observer" fits because every instance is handed to, or invoked from, a LiveData observation.

Every classId argument must stay exactly the same. The casts inside the class depend on each caller passing the type its branch expects, so changing a number would produce a ClassCastException or run the wrong handler. This includes the out-of-order 1 used for playerStateFlow, which sits after 9. The class file is renamed along with the class. I still need to search the project for any other references to the old name: other fragments, tests, proguard or keep rules, and anything that refers to the class by its name as text. Any of those would break quietly or fail to compile. navigationState uses a different handler and isn't affected.

A test should check that the library screen behaves as before. Shimmer follows contentState, the continue-reading cards hide on error and the matching card shows on success, and share, delete, ads banner, notification dialog and auth navigation all still react. A compile check across the module is the main guard against a missed reference. A focused test that each classId still receives its expected payload type would protect against the cast hazard when the class is restructured later.